The Widevine availability provider depends on an unclear `k.i0.d.Checks` helper whose single-letter methods, `c` and `a`, hide what they do. It should use the standard Kotlin runtime helpers for parameter null checks and equality instead, like the other player and config classes moving the same way. The aim is readable code that builds against the normal Kotlin library, with no change in behaviour.

Right now the constructor calls `Checks.c` on `mediaDrmProvider` and `playerLogger`, which reads as a not-null parameter check. `isWidevineAvailable` compares the result of `getWVDrmInfo()` with `WIDEVINE_SECURITY_LEVEL_1` and `WIDEVINE_SECURITY_LEVEL_3` using `Checks.a`, which reads as a null-tolerant equality. I am going to swap these for `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and change only the import and the call sites. I am choosing these over plain `Objects.equals` or hand-written null checks because the rest of the codebase is moving to the same Kotlin intrinsics, and the calls should look the same everywhere. `areEqual` handles a null first argument, which matters if `getWVDrmInfo()` can return null, as it probably can when the DRM query fails.

Other classes that import `k.i0.d.Checks` or similar helpers need the same treatment, and the Kotlin library probably still needs to be confirmed as a build dependency. Tests should check two things. First, passing null for either constructor argument throws. Second, `isWidevineAvailable` returns true for exactly the level 1 and level 3 strings and false for any other value, including null.